When the saved settings file holds content that cannot be parsed, for example a truncated write or a hand-edit with bad JSON, the app fails at startup instead of carrying on. A settings file that cannot be read should fall back to default settings, the same way an unreadable file already does.

The loader in IxlavikSettings reads the stored file, decodes it into StoredSettings with kotlinx Json, and builds the settings object from that. Right now it only catches IOException, which covers a missing or unreadable file by returning defaults bound to the same file. When the file exists but its contents are malformed or don't match the schema, the decoder throws a SerializationException. That exception is not an IOException, so it escapes the loader and startup fails.

I'll add a second catch for SerializationException that returns defaults in the same way. I prefer this to a broad catch of Exception, which would also hide real programming errors. The decode call probably also throws IllegalArgumentException in some cases, so I should check which exceptions it can actually raise. Because the file reference is kept, the next save should overwrite the corrupt content. A test should write invalid JSON to the file and check that loading returns default StoredSettings without throwing.